When the splash activity is launched from a link or intent whose data URI carries an AppId, that id is written as the active app id before the launch logic reads the "previous" id. In the direct-launch path, the previous id therefore reflects the URI value instead of what was active before launch. Also, a non-numeric AppId in the URI crashes the launch. Both should be fixed.

Right now onCreate calls handleDataFromIntent, which for an "AppId" query parameter immediately calls putActiveAppId(Integer.parseInt(value)) on the global preferences. Later, in the branch that just launches the activity, previousId is taken from prefs.getActiveAppId() and then the active id is reset to the master id. Because the URI has already overwritten the preference, previousId is not the id active before this launch, so whatever compares against it probably sees the wrong value. The fix is to capture getActiveAppId() into a local before handleDataFromIntent runs and use that local as previousId. I keep handleDataFromIntent writing the preference, because the comment says promoter mode keeps the URI id and checks it later; only the snapshot moves earlier.

Separately, Integer.parseInt throws NumberFormatException on a malformed or empty AppId, which currently aborts the activity. I wrap it, log with TAG and the offending value, and leave the active id unchanged. Tests should check that previousId equals the pre-launch active id when the URI supplies a different AppId, and that a non-numeric AppId neither crashes nor alters the stored id.